The game mode, particle state and world size are compared as bare numbers (1, 2, 3 for the glyph sets, 2 and 6 for states, 30 by 20 for world units) across several classes. That makes the code hard to read and easy to get wrong. They should be referred to by name, with no change in behaviour.

In ParticleAdapter the start branch checks mode against literal 1, 2 and 3 to choose between capital letters, small letters and numbers. It then spawns the first stencil and plays the first letter or number sound. Any other mode spawns nothing. A reader has to know which number is which set, and the same literals appear again in ParticleManager.update. I'll compare against the named glyph-set constants on AlphaSplat (GLYPHS_ABC, GLYPHS_abc, GLYPHS_123) so both places read the same and can't drift apart.

The values must stay 1, 2 and 3 so stored or passed mode values keep working. Anything outside them must still spawn nothing. The same cleanup applies elsewhere: ParticleManager's state and groupState become STABLE and TRANSITION, Particle's out-of-bounds reset becomes MAXED, and WorldView's camera takes the virtual width and height from Assets. This is only renaming, so a test should confirm that each mode still spawns the matching first stencil and sound.